The one-time password generator keeps a newly created HMAC key in memory until the user finishes setting up one-time passwords. The field holding that key is named as if it were a random number generator, which misleads anyone reading or maintaining the key setup flow. The name should say what the field is: a key waiting to be saved. Behaviour must not change.

Today the field is a `Key` called `randomNumberGenerator`. When the secure file is empty, the method that supplies the key fills this field lazily through `generateKey()` and returns it without writing it out, so an abandoned setup leaves nothing on disk. `commitKey()` checks the field for null, puts its encoded bytes under "x" in a new JSON map, clears the field, and then saves the secure file. A reader who sees the name would expect a `SecureRandom` or similar, not a key awaiting commit. The comments in `commitKey()` already call it "the pending key", so I'll rename the field to `pendingKey` to match.

I prefer a rename to an explanatory comment, because the misleading name appears at every use and a comment only helps at the declaration. The field is private, so every reference should be inside this class: the declaration, the lazy generation and return, and the check, encode and clear in `commitKey()`. All of them need the new name. Nothing else about the logic changes.

Tests should still confirm three things. Asking for the key twice before committing returns the same key. After `commitKey()`, the saved key matches the one handed out. A second `commitKey()` call does nothing.